The video comment dialog configures its pull-to-refresh layout and its XPopup comment editors through methods with short, unclear names such as z, g0, Y, h0, h, i0, G, a0 and r. Its adapter child-click listeners also use an interface from lib.base.core rather than the adapter's own listener type. Nobody can tell from reading it what the refresh flags or popup options are, and it does not match the neighbouring comment dialogs. Please rewrite it in the readable names of the refresh, popup and adapter libraries. Behaviour should stay exactly the same.

Right now the dialog turns off pull-to-refresh, turns on load-more and auto load-more, and registers a load-more listener. It does all of this through calls on SmartRefreshLayout named z(false), g0(true), Y(true) and h0(...). When a page arrives in setCommentData it calls h() and i0() to stop the spinners. Each comment editor popup is built with XPopup.Builder and chained through G(true), a0(white) and r(dialog) before show(). The four child-click registrations on communityCommentAdapter pass anonymous ChildClickCallbacks.OnChildClickListener instances. None of these names say what they do. That is the real problem: someone changing paging or popup behaviour has to guess.

I can pin down the meaning of each call from its arguments, its position and the sibling dialogs. CommunityCommentDialog and CommunityCommentDynamicDialog make the same three boolean calls in the same order, and their readable versions are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. h0 takes an OnLoadMoreListener, so it is setOnLoadMoreListener, which the dynamic dialog already uses. The two no-argument calls at the top of setCommentData are the finish pair, finishRefresh then finishLoadMore. On the builder, the boolean before the colour is autoOpenSoftInput, the colour setter is navigationBarColor, and the call taking the custom view is asCustom. The siblings already chain asCustom(...).show().

For the listener type, the dynamic dialog registers new BaseAdapter.OnChildClickListener() on the same kind of adapter with the same onChildClick(RecyclerView, View, int) signature. So I import com.hjq.base.BaseAdapter and use its nested interface in place of the lib.base.core import. The adapter's setOnChildClickListener probably declares exactly this type; I still need to check CommunityCommentDialogAdapter's base class to be sure. I am not adding wrappers or helpers around these calls. The goal is to read like the library's own API and like the neighbouring dialogs, and a wrapper would just be one more unclear name.

Behaviour has to be identical, so every argument stays as it is. Refresh stays off, load-more and auto load-more stay on, and the keyboard still opens automatically with a white navigation bar. setCommentData still finishes refresh before load-more. That finishRefresh call is a no-op while refresh is disabled, but I keep it rather than change the flow in a rename. The Logger2 call and the casts of getData().get(position) to CommonItem or RecordsBean stay exactly as they are.

This is part of a wider sweep. The two sibling comment dialogs get the same renames and also switch logging to Logger2.getInstance().error. AllDynamicsLikeActivity moves to setTitle, Hawk.put and the real androidx and SmartRefresh imports. Other files probably carry the same pattern and need the same treatment. I should search for any remaining lib.base.core.ChildClickCallbacks references, and drop that import from the project if nothing else uses it.

There is no logic to unit-test, so the check is a build plus an on-device pass over the dialog. The list must not respond to pull-down. Scrolling to the bottom must trigger LoadMoreClick on its own. After the host calls setCommentData with isFirst false, the load-more spinner must stop. Tapping the praise icon, the avatar, the comment text and the delete action must each reach its handler with the right position. Each comment editor popup must open with the keyboard up and a white navigation bar. If any of those differ from current behaviour, one of the mappings is wrong.